The subject detail screen's content lambda, like several other screen content classes, is typed against the function interfaces e24, k14 and m14 and returns v2b.a as its unit value. These names say nothing about arity or purpose, and they keep this code from being passed directly to, or receiving, ordinary Kotlin function values. The screen content should use the standard Kotlin function types and Unit throughout, with layout and behaviour unchanged. That keeps the code readable and its callbacks consistent with the rest of the project, which is moving the same way.

SubjectScreenContent captures a long list of state and callbacks and implements e24. Its invoke builds the root box: the header column with the top bar and subject cards, the tab row, the pager, the refresh indicator and the inset bar. Callbacks are stored as k14 (onBackClick, indicatorOffsetProvider, onTabAction) or m14 (onSubjectClick, onOpenOfficialBook and the per-tab item clicks). Remembered callbacks come back from composer.Q() as Object and are cast to e24, k14 or m14 before being passed on. invoke ends by returning v2b.a.

Going by how they are used, k14 is a no-argument callback, m14 takes one argument, e24 is the three-argument content lambda (receiver scope, composer, change mask), and v2b.a is the unit result. The names are unclear and say nothing about any of this. The other screen content classes that are changing alongside this one (ScreenContent5, StudentProfileContent, ProfileHeaderLambda) are moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE. This class needs to follow, or its fields and casts will no longer match what those types and their callees expect.

One option is to keep the short names and make them extend the Kotlin interfaces. That would leave two names for the same idea, and casts would still depend on the aliases. I would rather refer to kotlin.jvm.functions.Function0, Function1 and Function3 directly, along with kotlin.Unit, and keep the raw, non-generic forms the file already uses so that no call sites gain type arguments. This class implements Function3. Each k14 field, parameter and local becomes Function0, and each m14 becomes Function1. The return value becomes Unit.INSTANCE. This file needs no Function2. Nothing else in invoke should move: the slot keys, the remember checks through composer.g and composer.i, the 45 offset on the indicator, and the group structure all stay as they are.

The risk is at the casts. Each remembered object is built from a class such as AnimatedValue, BorderKtHelper, CommunityTabsContent, SwitchCallable, ViewModelCallback or CallbackLambda and then cast. If any of those classes does not already implement the matching Kotlin function interface, the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check each one. SwitchCallable matters most, because it is built twice, with its arguments in different orders, and both instances are used as a Function0.

The receiving side also has to agree. CardsKt.HubTopBar, SubjectSummaryCard and OfficialBookSection, and the modifier helpers ii2.w, jrb.x and zj6.z, now receive Function0, Function1 or Function3 arguments, so their parameter types need to match. The same applies to whatever constructs SubjectScreenContent and passes lambdas into its constructor. Code that invokes this lambda and inspects the result may compare it against v2b.a. That probably does not happen, but I should search for it.

A test can drive the screen content through composition with a fake view model and state holders. It should check that invoke returns Unit.INSTANCE and that tapping back, the menu, the subject card and the official book controls reaches the supplied Function0 and Function1 callbacks without a cast failure. It should also cover both branches of the subject group, with a subject present and with it absent, because only the present branch creates the SwitchCallable and ViewModelCallback instances.